Ad load results never reach the backend. Both the shared ad view model and the home tab's reward-ad error path only keep them locally: in memory or in a warning log. The server exposes ad-logging endpoints for failed and successful ad loads, and the app should report to them so the backend can see ad fill problems.

Today AdsViewModel is a plain ViewModel. It appends AdsLoggingBody and AdsSuccessLoggingBody entries to in-memory lists, and its comment says no API takes these logs. HomeTabViewModel.logRewardError only writes the body to Log.w. Nothing goes out, so the data dies with the process. The Retrofit interface UserAPI has no calls for the backend's users/ads-logging and users/ads-success-logging routes. I'm adding two suspend POST methods there, each taking the existing body type and returning ApiResponse<JSONObject> like the neighbouring dynamite-fail call.

AdsViewModel becomes a BaseViewModel, so it can reuse onErrorController and onExceptionController for failures rather than swallowing them. HomeTabViewModel posts through its orbit intent and calls onFailure, retrying with the same arguments. The old lists go away, so AdsTest has to sign in and then assert on the backend's recorded ad logs. A new test shadows BidmadRewardAd so its load fails, then checks that a FAIL entry with the reward zone id reaches the server.